The DI definition for StringToUriHelper, like its sibling definitions, is written against opaque single-letter types (cc4, bm3, kh2.b) and an explicit Function2. Nobody can tell what it receives from the scope. It should read as an ordinary Koin definition that clearly gets the Android context.

StringToUriHelperDefinition currently implements Function2<cc4, bm3, StringToUriHelper> and builds the helper from kh2.b(scope). The doc comment can only say it "depends on the value kh2.b returns", which tells a reader nothing. The sibling definitions use the same pattern, and I'm converting them in the same sweep. ResourceFetcherDefinition's comment treats kh2.a and kh2.b as distinct, and it maps to androidApplication. So kh2.b here corresponds to androidContext. I'll make the object implement the Kotlin function type (Scope, ParametersHolder) -> StringToUriHelper and call scope.androidContext(). Then I'll rewrite the comment to name the Android context.

I'm keeping this an object implementing a function type rather than inlining a lambda into the module. That way the module wiring that references these objects probably stays untouched, though I should check that it still compiles against the new signature. Behaviour should be identical. A test should resolve StringToUriHelper from a Koin graph started with androidContext. It should also confirm that the consumers, NotificationManagerWrapper and PushNotificationToAndroidNotificationHelper, still resolve it by class with scope.get<StringToUriHelper>().